The promise box in the offer configurator still calls the design-system and products-model names the way they used to be. It no longer lines up with the current skeleton modifier, the colour palette, the button and text-button parameters, or the label fields of the products UI model. The insurance and parking boxes are being brought in line with those current names at the same time, and the promise box needs the same treatment so the screen builds again. Nothing the user sees should change: loading placeholders, selected and unselected styling, struck-through prices, highlighted text and the add/chosen/details labels should all behave as they do today.

Right now `OfferConfiguratorPromiseBox` draws its card with `skeletonGray100(isLoading = item == null, …)`. It reads colours as plain properties on `WAKColors`, with descriptive names such as `selectedBackground`, `background`, `selectedBorder`, `border`, `strikethroughText` and `highlightText`. The private `AddBtn` passes `icon =` to `WAKButton` and reads `selectedButtonLabel` and `addButtonLabel` from the products success value. `DetailsBtn` passes `size =` to `WAKTextButton` and reads `detailsButtonLabel`. The sibling boxes are moving to a different set of names. The skeleton flag becomes `padded`, colours become numbered theme functions called as `themeColorN()`, the button icon becomes `leadingIcon`, the text-button size becomes `buttonSize`, and the labels become `chosenProductLabel`, `addProductLabel` and `detailsLabel`. This file still uses the old set, so it probably won't compile once the shared pieces settle.

The fix is a straight rename at every call site. I don't want to add adapters or keep the old names around as aliases. The siblings already show the mapping: selected background goes to `themeColor7()`, unselected background to `themeColor3()`, selected border to `themeColor8()` and unselected border to `themeColor13()`. Following the same mapping keeps the three boxes visually consistent. For the two text spans, the struck-through gratis price colour becomes `themeColor15()` and the highlighted line becomes `themeColor30()`. The struck-through span appears twice, once in each layout branch, and both places must change together or the two layouts drift apart. Because the colours are now function calls rather than properties, they only work inside composable scope. The `background`, `border` and `SpanStyle` calls here already run during composition, so that should be fine.

I'm keeping all the behaviour as it is. The border width still switches between 2.dp and 1.dp on `item?.selectedState?.value == true`, and the shape stays `RoundedCornerShape(8.dp)`. A null `item` is still the loading placeholder that turns the skeleton on. The add button's click handler still flips `selectedState` before calling `onPromiseClick`, and its `!!` stays untouched. The details click still force-unwraps `item`, which I'm leaving alone since it's outside this rename. The icon resource is given as a raw numeric id, `2131230987`. That form is unclear, but the parking box uses `R.drawable.ic_check` for the same check icon, so the two probably match. I'm only renaming the parameter it goes into.

Other code may still touch these names. Any other callers of the old `WAKColors` properties, or of the old label fields on the products model, need a look. So do other users of `WAKButton(icon = …)`, `WAKTextButton(size = …)` and `skeletonGray100(isLoading = …)`. The rest of the promise feature package is being rebuilt alongside, and its imports should be checked against these names.

A test should pin down what stays the same. A null item renders the skeleton. An unselected item shows the add label, the primary style and no icon. A selected item shows the chosen label, the secondary style and the leading check icon. Tapping the button toggles the selection and calls back with the item. The details button shows the details label and forwards the click. The selected and unselected background and border colours should match what the insurance box produces for the same state.